The brick game's physics loop depends on shared helpers that do not exist yet, so the game does not work. It saves the high score and caps the ball's speed after each hit through these helpers. It also needs ball-versus-brick contact tests, a particle burst when a brick breaks, and a way to put the ball back on a centred paddle after a lost life. The high score must persist in preferences under the key `brick_high_score`. The speed cap must match the paddle bounce, so the ball never gets faster than that.

Today BackupHeaderText holds a velocity setter and a small icon builder. The brick game's ParticlePhysicsLoop already calls `BackupHeaderText.saveHighScore` after scoring a brick. Its comments say each damaging hit adds 1% speed and that limitSpeed caps it again. Neither helper exists, and nothing is there for collision, particles or resetting the ball either. The loop works on packed longs (x high, y low) through PackedOffset, FloatPacking and Vec2, so the helpers should take and return those packed values. That saves the loop from wrapping and unwrapping at every call.

I will put these as static methods on BackupHeaderText, since the loop already reaches for that class by name. Moving them into the loop itself would split the high-score and speed rules from anything else that needs them. The circle-rect test clamps the centre into the rect and compares squared distance with `<=`, so a ball exactly grazing an edge counts as a hit. The rect type is ColorAnimator, which is an unclear name but carries left, top, right, bottom and center(). `normalizeOrNull` returns null below a length of 0.0001 rather than dividing by near zero. Callers must handle that null, probably by skipping the push-out. `limitSpeed` rescales only when the speed is strictly above 2400, so a velocity at the cap passes through untouched.

`spawnParticles` builds Particle values in the order the new data class declares: position, velocity, colour, size, rotation and life. Each particle gets a random angle, a speed from 150 up to 400, a size from 3 up to 7, a rotation up to 360 and a life of 1. `saveHighScore` does nothing unless the score is strictly greater than the stored high score. Only then does it update the state and write the preferences with `apply()`, so it never blocks the frame. `resetBall` reads the board size and centres the paddle from its current length. It rests the ball one unit above the paddle top, which is the same one-unit gap the paddle bounce uses. It then sends the ball straight up at the launch speed. If the board size is still zero before layout, the paddle left goes negative and the ball sits above the top. That is probably harmless because the first real layout triggers another reset, but the call sites still need a look.

Alongside this, ParticlePhysicsLoop moves to Compose MutableState and SnapshotStateList, and its haptics call goes through HapticsKt.perform. Its palette parameter becomes BrickPalette, which gains a damagedColor for bricks with one hit left. Particle becomes a Kotlin data class. The helpers' signatures therefore take MutableState and plain java.util.List.

A test should pin down the following:
- The circle-rect test is true when the circle exactly touches an edge or corner, and false just past it.
- `normalizeOrNull` returns null for the zero vector.
- `limitSpeed` leaves 2400 alone and scales 4800 down to 2400 while keeping its direction.
- `saveHighScore` ignores an equal score and stores a higher one under `brick_high_score`.
- `resetBall` puts the ball at half the width and at paddle top minus radius minus one, with velocity (0, −launch).
- `spawnParticles` adds exactly the requested count, each with a life of 1.